The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the lookups. They should be removed across these bindings, with the same views, the same null checks and the same missing-id reporting.

In this binding's `bind` method, each child lookup, such as `btnShare`, `btnWork`, `llReadType` and `tvMissContent`, casts the result of `rootView.findViewById` to the declared type. It then null-checks the result and breaks out of the `missingId` block with the name that gets reported. `findViewById` is probably generic in the API level we compile against, returning `<T extends View> T`. If so, the assignment target infers the type and the cast is redundant. The check still happens: the compiler inserts an implicit checkcast, so a view of the wrong class still fails with ClassCastException. The existing comment about that stays accurate.

I am not going to switch to another lookup helper or restructure the labeled block. The only change is dropping the cast. The same cleanup applies to the sibling bindings, such as `MessageDialogBinding`, `NavMainLayoutBinding` and `PopMenuBinding`, plus others I still need to check. A test should confirm that a missing id still reports its expected name and that a mismatched view type still throws ClassCastException.